Issue 5 covers the lists screen and saved filters. Our screen tests only cover the lists part: showing and opening lists, creating and editing a list, and removing one. Saved filters have no end-to-end coverage. Nothing checks that a user can:

- create a filter from the Filters section,
- see its match count on the lists screen,
- open it to see only the matching tasks and complete one there,
- change its criteria, and
- delete it.

Those paths should be covered so that regressions in counts and matching show up. The test class has also grown noisy with repeated setup and long helpers, so it should be tidied while this is added.

Today the screen test keeps the application in a static field and resets it through a static freshApp called from setUp. All helpers are static. There are three scenarios, one per lists job. Some steps are written out more than once. The main-screen header tap, followed by pause and stop and building the next activity, appears in two tests. clickDialogButton takes a button index, but every caller passes BUTTON_POSITIVE. next returns a controller that the callers opening the list editor immediately unwrap with get(). The import block lists classes one by one, and the header text is read through a helper bound to R.id.header_text.

The gap is the saved-filter half of issue 5. I want one scenario that walks the whole filter lifecycle through the UI. It should start from the lists screen and use the Filters header button to reach the filter editor. There it sets a name and a priority condition of at least High, saves, and checks the count that appears in the row. It then opens the filter and completes the only matching task from the filtered list. After that it edits the status to any and checks the new count, and finally removes the filter. The data has to make each condition bite. "Late top" is open, top priority and overdue, so it should pass. "Late low" has too low a priority. "Late done" is completed. "Late in removed list" belongs to a list that is deleted before the screen opens. With status open, only one task should match, giving "Urgent (1)". The built-in "Outdated tasks (2)" and "Daily (2/3)" rows give a cross-check on the same data.

While adding this I want the class smaller and less stateful. I'll make app and the helpers instance members and let the @Before method do the reset directly. That is simpler than keeping a static app alive across tests. I'll fold the repeated main-to-lists navigation into one helper and replace clickDialogButton with a positive-only variant. next will return the activity itself. A shared constant will hold the overdue timestamp used by several tests, and header reads become a plain text-of-view helper. In the rows helper, 480 | EXACTLY gives the same spec as makeMeasureSpec for sizes this small. withText can climb parents until it reaches a clickable view, since every target here has a clickable ancestor.

The edge cases sit in the row positions and the counts after each step. With only Daily present, row 0 is Daily and row 1 is the Filters header view, so the create button is reached through that HeaderView. Row 2 is Outdated tasks and row 3 is the new filter. Completing Late top in the filtered view should tick its checkbox after the list rebinds. It should also store a completion date later than the overdue timestamp. Once the status becomes any, Late top (now done) and Late done both pass, giving "Urgent (2)". Editing should keep the name and priority. After removal the lists screen should show "Daily (1/3)" and "Outdated tasks (1)". One CompositeFilter row should remain, probably the built-in outdated filter.

Spinner positions are indexes, so I'll note their meaning inline: 4 is ">=", 1 is "High", and 2 is any status. The matching rules themselves get separate model-level tests. These cover CompositeFilter with stored forms like "GE 1" and "OPEN", and each DueDateFilterConst over days around today. That way the screen test only has to prove the wiring.

The new test should pin down four things. It should check the filter's count on the lists screen before and after editing. It should check the exact task list the filter opens to. It should check that a task completed there is persisted. And it should check that removing the filter updates the other counts and deletes its stored row. Tasks of a removed list and completed tasks must stay out unless the status allows them.